Removing duplicate location track detail records does not reliably work: records sharing a location_track_detail_id can still come back more than once. Each id should appear only once, keeping the first occurrence, with the surviving records in their original input order.

Right now removeDuplicateRecord puts the records into a TreeSet whose comparator returns 0 when the ids are equal and 1 otherwise. That is not a valid ordering. It is not antisymmetric, because both compare(a, b) and compare(b, a) return 1. The tree only compares a new element against the nodes on its search path. So a duplicate is caught only if the earlier record with the same id happens to lie on that path. Otherwise it is inserted, and the duplicates the method exists to remove leak through. The comment claims stable order and dropped duplicates, but both depend on that broken comparator.

I'll order the TreeSet properly with compareTo on location_track_detail_id, so equal ids are always found. That ordering no longer matches input order, so I won't copy the set into the list. Instead I loop over the input and append each value only when set.add returns true. This keeps the first occurrence and preserves order. I'll also reword the doc comment to match. A test should feed records whose duplicate ids are not adjacent and check two things: each id appears once, and the first instance survives in its original position.